AndromoActivity guards against cases the app probably never produces. It accepts any Activity in the Up-reachability check, allows a null parent-class array, and folds the framework's options-menu result into the menu decision. This adds noise and obscures what the screens actually rely on. The wanted outcome is plain code that trusts those guarantees, in line with the similar cleanup elsewhere.

Today ParentChecker.isReachable takes a plain Activity, tests instanceof AndromoActivity and casts before asking getParentIntent. Callers are probably always AndromoActivity subclasses, so the parameter can be typed as AndromoActivity and the check collapses to whether getParentIntent is non-null. That drops the android.app.Activity import. getParentIntent returns null for a null or empty names array. If getParentClassNamesArray never returns null, and every subclass probably hands back a real array, only the empty-array case matters. I still need to confirm that across all subclasses, because a null would now throw. The three-argument onCreateOptionsMenu returns super.onCreateOptionsMenu(menu) && show. The base call most likely always returns true, so show alone decides whether the menu appears.

I'm narrowing types and assumptions rather than adding new guards. Callers passing non-AndromoActivity instances would stop compiling, which surfaces any misuse. Tests should pin isReachable returning true only when a parent intent exists, getParentIntent returning null for an empty array, and the menu shown exactly when show is true.